This composable lambda file still imports its Compose runtime, UI layout, unit and Kotlin function types from scattered local packages. It should use the standard androidx.compose and kotlin.jvm names, as the sibling composable files do, so that the types line up and the code resolves consistently.

Today the file in package ads2 pulls Density and LayoutDirection from h2, Applier, Composer and ComposerImpl from app.screens, MeasurePolicy from n1, Function2 from sj and Lambda from tj. CompositionLocalsKt comes from androidx.compose.ui.platform. Neighbouring composable bodies use the same types, and they are moving to androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.ui.layout and kotlin.jvm. If this file keeps the local aliases, the values it consumes from composition locals and hands to layout helpers may no longer match the types those helpers expect. CompositionLocalsKt moves to composefacade, like in the sibling files, so the local keys come from the same holder everywhere.

Only the imports change. Simple names such as Composer, Density and MeasurePolicy stay the same, so the method bodies should compile unchanged, provided the new types offer the same members. That still needs a check. Some imports stay as they are: ViewConfiguration, q0.ComposableLambda, fj.Unit, app.paging.l6_2 and q0_2. I probably need to confirm that they still fit with the new types. A compile of the module is the real test, and a quick render check of this composable would confirm the layout behaves as before.